The ZIP viewer's extraction logic, `extractAndLoadZipContents`, is private to its file, so other parts of the module cannot reuse it. The ViewModel's helpers for extraction progress are also being renamed. Make the extraction helper available inside the module, and keep its start, progress and finish notifications working against the renamed ViewModel hooks.

Today `extractAndLoadZipContents` is a private suspend extension on `ZipFileViewerViewModel`. It skips extraction when the target directory already exists and is not empty. Otherwise it switches to the Main dispatcher to prepare the extraction state. It reports progress only when the value rises above `lastReportedProgress`, and it signals completion in a `finally` block, so the UI is released even if extraction throws. Private visibility means only this file can call it. Sibling extensions such as `shareFileToActivity` are being moved to `internal` in the same way, so the module can split ViewModel logic across files. I'll make this one `internal` too instead of copying the logic elsewhere.

The ViewModel's state hooks are getting clearer names: `startZipExtraction`, `reportZipProgress` and `finishZipExtraction` replace `prepareExtractionDirectory`, `reportExtractionProgress` and `onExtractionFinished`. I update the three call sites and keep their Main-dispatcher wrapping, the monotonic progress check and the `finally` placement as they are. Any other callers of the old names still need a look. A test should check that finish runs after an exception, that progress only increases, and that a non-empty extracted directory skips the start and finish notifications.